Several services and receivers write system settings and check platform versions through fully qualified names such as android.provider.Settings.System, android.app.AlarmManager and android.os.Build. They do this even where the short name is already in use a line or two away. The mix makes the code noisy and inconsistent, and it is harder to read and review. I want these references to use the short, imported names consistently, with no change in behaviour.

In the screen rotation service, reading ACCELEROMETER_ROTATION in onStartCommand, writing 1 or 0 depending on the "method_rotate" extra, and restoring rotateWasOn in onDestroy all go through android.provider.Settings.System. The catch clause nearby already uses the short Settings.SettingNotFoundException, so Settings is probably imported in this file already. That means the fully qualified prefix adds nothing. The brightness service has the same mix, and even within one call it pairs a qualified putInt with a short SCREEN_BRIGHTNESS. The startup receiver declares its field as android.app.AlarmManager. The job service checks android.os.Build.VERSION.SDK_INT against KITKAT.

I'm replacing each qualified reference with the simple name. I'm not adding a static import of System or a local alias, because the short Settings.System form is what the surrounding code already uses. Java's own java.lang.System could be confused with a bare System, so keeping the Settings qualifier avoids that. For AlarmManager and Build, I still need to check that the matching imports exist in those files and that no other class with the same name is imported. If one is missing, I add it. None of the logic, conditions, defaults or the order of reads and writes changes. A test doesn't need new behaviour checks. Compiling is the real check.